The developer screen gets noisier the more often it is backgrounded and brought back. Every time it comes back to the foreground, the "3cx_worker" status and the audio-mode and burst-size displays seem to be subscribed again without the earlier subscriptions going away. Updates then arrive several times, and some keep running after the screen is stopped or its view is gone. Each of these should be active exactly once per visible screen: the work status once per view, and the audio streams only between start and stop. This avoids wasted work, repeated UI updates and updates to a stale view.

The wiring method starts with the text-interval and my-phone streams and goes on to the audio parameters. The doc comment on onViewCreated says this wiring happens in onStart. In that method I get the WorkManager instance and call observe on the "3cx_worker" LiveData, using getViewLifecycleOwner() and a fresh DevFragmentObserver. Most of the Rx subscriptions there are wrapped in Logger.addDisposable and go into this.disposables or one of the resourceDisposer locals. Two are not. The combineLatest over framesPerBurst, audioApi, sampleRate and performanceMode, consumed by DevFragmentConsumer(this, 7), drops its returned disposable. So does the combineLatest over sampleRate2, framesPerBurst2 and combinedBurst, consumed by DevFragmentConsumer(this, 8).

Those two dropped disposables are one leak. Clearing the composite at stop time, which is probably what happens to this.disposables, cannot reach them. They keep pushing into consumers 7 and 8 after the fragment stops. Each further onStart adds another live pair on top, and once the view is destroyed they may touch a stale binding. The WorkManager observation is a second, separate problem. The view lifecycle owner outlives a stop/start cycle, and each onStart hands LiveData a new observer instance. So observers pile up for as long as the view exists, and every work-info change is delivered once per past onStart.

For the Rx leak, the smallest change that fits the rest of the method is to wrap both combineLatest results in Logger.addDisposable(this.disposables, …), like the my-phone subscription earlier in the method. I considered giving them a new composite of their own. But nothing suggests their lifetime differs from the other start-scoped streams, so putting them in this.disposables keeps one teardown path. I still want to confirm where this.disposables is cleared, so I know they really end at stop and not only at destroy.

For the work observer I could keep it in onStart and remove it again in onStop. That means keeping a reference to the observer and pairing the calls by hand. It is simpler to register it where the view lifecycle owner begins, in onViewCreated. It then sits next to the click listeners and the preset adapter, which are also set up once per view. LiveData removes the observer itself when the view is destroyed, and a recreated view registers a single new one. One behavioural difference is that LiveData only delivers while the owner is at least STARTED. So the observer stays attached across stop/start, delivers nothing while stopped, and on restart delivers the latest value only if it changed while stopped. That is what we want. I will also reword the onViewCreated doc comment so it says this method observes the named work.

requireContext() and getViewLifecycleOwner() are both valid inside onViewCreated after super.onViewCreated, so moving the WorkManager call there is fine. I also want to check that DevFragmentObserver does not rely on anything that is only set up in onStart, such as this.schedulers or the other injected services. If it does, the earlier first delivery could fail. Nothing else in the file should need to change.

A test should drive the fragment through several onStop/onStart cycles with one view, emit one work-info update, and check that DevFragmentObserver handles it exactly once. After onStop, emissions from the audio parameters service should not reach consumers 7 or 8. After a restart, each emission should reach each of them once, not once per past start. A view destroy and recreate should leave exactly one work observer.